Several tests make the ERP service unreachable by hand. Each one saves CQDValue.LOGIN_SERVICE, points it at a closed local port, and restores it in a finally block. This copy-pasted setup can drift between tests, and a missed restore would break every later test. The tests should instead share one way to run work while the service is down and get their result back.

In this test, cqdHelperHandsRepliesErrorsAndFailuresToItsCallback simulates a transport failure by overwriting the static CQDValue.LOGIN_SERVICE with a 127.0.0.1:1 URL. It then runs onDoService for request 18007, waits for the callback, and puts the old value back in a finally block. ChoiceActivityTest and CustomerJobsTest repeat the same block almost word for word. I want one helper in AppTestSupport that owns the swap and the restore.

A JUnit rule is an option, but it would cover a whole test. Here only the middle part should run against the dead service, and the later assertions need the real one again. So a method that takes a Callable fits better. It returns the Callable's value, so the Result can be asserted outside the block, and callers with nothing to return can return null. Because Callable.call throws Exception, this test method must now declare throws Exception. With the helper in place, the CQDValue import is no longer needed in the activity tests. The assertion should still check the fixed message "网络数据请求失败，请稍后重试". The restore must also happen when the work throws, which the finally covers.